The buy-points screen, like several coroutine classes around the app, does not build. The upload success callback hands the wrong object to the toast coroutine. The coroutine classes and the Intrinsics references do not line up with what the compiler accepts. I want this screen to compile and show its toast after the payment image uploads, with no change in behaviour.

Inside the anonymous OnSuccessListener, `this` is the listener, not the activity. So `new BuyPointsUploadToastCoroutine(this, null)` probably fails to type-check, because the toast coroutine needs the enclosing activity. Qualifying it as `BuyPoints.this` fixes that without reshaping the callback. The local `UploadPaymentCoroutine` implements raw `Function2`, and its short-named `Intrinsics` calls are probably meant for the `l.q.c.Intrinsics` class rather than `kotlin.jvm.internal.Intrinsics`. That needs a check, since nothing here proves which one declares those members.

I switch the import and give `Function2` explicit `<Object, Object, Object>` arguments. Using `Object` for all three type arguments keeps the existing `invoke(Object, Object)` override matching the interface without guessing narrower types. The same fixes have to reach the other coroutine classes that share the pattern: the review, email, dashboard and comment ones. A few of those also need an extra `(Object)` cast on `create`, a LiveData `setValue`, or a `Comment.this` context for the layout manager. A test should confirm the activity builds and that a successful upload runs the toast coroutine with the activity.